The credit card row in the payment method list no longer compiles against the current card model and data-binding classes. The adapter should work with them again, so that tapping a card still reports the correct card key to the UI.

Today the credit card bind in PaymentMethodAdapter assigns the item through a `binding.item` property. It builds the click key from `creditCardItem.data.memberId`. The card data class now exposes the member id as `zenmeDexMemberId`, which is an unclear name but the one the model uses. The binding is probably a Java-side class that offers `setItem(...)` rather than a Kotlin property. Neighbouring files are being tightened in the same pass: `PaymentItem` becomes a sealed interface, the billing type is renamed to `Billing`, and companions are accessed as `Companion`. This adapter has to follow along.

The fix calls `setItem` directly and reads the renamed id into `PaymentMethodUniqueKey.CreditCard`. I keep the rest of the bind as it is. That includes `executePendingBindings`, and the click listener that is reset on every bind so recycled views report the current item. The other view types in this adapter probably need the same check against the renamed billing type. A test should bind a credit card item, click the row, and assert that the emitted `OnItemClick` carries the card's member id.